Activities still look up layouts, view ids, drawables and strings through the `AppResources` holder classes (`LayoutIds`, `IdRes`, `DrawableIds`, `StringIds`), not the generated `R` class. The codebase should reference resources in the standard Android way, so it stays consistent and the holder can eventually go.

In `PhonePayVideoActivity`, `onCreate` calls `setContentView(AppResources.LayoutIds.phone_pay_video_layout)` and finds the video view with `AppResources.IdRes.id_video_phone_pay`. The same pattern runs through `VoiceCallActivity`, `VoiceMatchActivity`, `VisitorMeActivity`, `TagMatchActivity` and probably others. Some import the whole `AppResources`, others import its nested classes one by one. That indirection duplicates what aapt already generates. Every new resource has to be mirrored by hand, and a missed entry only shows up when something breaks.

The fix is to import `com.app.R` and use `R.layout`, `R.id`, `R.drawable` and `R.string` directly. I'd rather do that than rewire `AppResources` to forward to `R`, because that would keep the extra layer around. Every resource name I reference has to exist in the layout and id resources under the same name, or the build fails, so the compiler catches mismatches. The logic stays the same, including the early `finish()` when `videoUrl` is missing. Once no users are left, `AppResources` itself still needs a look. A build plus launching each touched screen is enough to confirm it works.